MainActivity now runs on support fragments with a sliding DrawerLayout, but the startup test still checks that the navigation drawer is View.GONE and looks for FragmentRecent in the platform fragment manager. It should confirm the drawer starts closed and the recent-wallpapers fragment starts showing.

The startup test builds MainActivity and checks three things: the drawer has 8 entries, its visibility is GONE, and getFragmentManager() holds a FragmentRecent in R.id.container. MainActivity now extends FragmentActivity and commits FragmentRecent through getSupportFragmentManager(). So the platform manager no longer holds that fragment. A DrawerLayout also opens and closes its drawer by sliding it, not by toggling visibility, so GONE no longer tells me whether the drawer is closed.

I'll ask the layout itself: assertFalse(activity.drawerLayout.isDrawerOpen(drawer)). The test sits in the same package, so it can read drawerLayout directly. The fragment check moves to getSupportFragmentManager(). The item-count assertion stays as it is. Unlike DrawerTest, nothing opens the drawer here, so no slide has to be settled by hand. DrawerTest needs the same move away from visibility checks and platform fragments, and ListsTest the move away from platform fragments.